Three problems show up in the player view. First, if the app never passes avatar sizes through setPlayerViewOptions, the centred audio avatar gets a width and height of zero and does not appear, even though default avatar dimensions are already worked out. Second, releasing the view frees the renderer but leaves the stats timer and the background executor running. Third, quickly toggling the audio-mute overlay can leave the icon missing while audio is still muted, or try to add the same view twice. The view should show the default avatar, stop its background work on release, and keep the mute icon in line with the latest toggle.

The constructor computes mAvtarWidth and mAvtarHeight from the display scale. The avatar drawing code, however, sizes itself from currentAvtarWidth and currentAvtarHeight, and those stay 0 until setPlayerViewOptions or changedAvtarConfiguration sets them. I will seed the current sizes from the defaults right in the constructor, so the later paths only override them, and I will reword the comment that says they start at 0. In release() only surfaceViewRenderer.release() runs, so statsTimer keeps firing and executor keeps its threads. I will cancel the timer and null it, guarded so a second release is harmless, then shut down the executor. shutdown() can safely be called more than once, but anything that submits to executor after release would then be rejected, so those call sites probably need a check.

The overlay race comes from both runnables reading the shared overlayAudio field when they run on the UI thread, not when they were posted. Take the sequence add, remove, add. The first add's runnable sees the second icon and adds it. The remove then takes it away and clears the field. The second add finds null and is skipped, so no icon shows while audio is muted. I considered a lock, but the real problem is which view each runnable acts on, not mutual exclusion. So each runnable will capture its own icon in a final local. Remove clears the field at once, before posting. Add only attaches its icon if the field still points to that same icon, which means a later add or remove replaces any stale pending add. Remove keeps its early return when mAudiomute is false.

A test should post add, remove, add before the UI queue drains and check that exactly one icon ends up attached, with no IllegalStateException. It should also check that release() can be called twice, and that the avatar has a non-zero size with no options set.